Several native method declarations in the Callback class carry parameter names that do not match what callers actually pass. Examples are startCPUProfiling's usePeriodInTicks and currentDirectory, setProperty's swapped value and property, and writeTables' format and tableIds. Anyone reading the bridge to native code gets misled about argument meaning and order. The names should describe the real arguments, with no change in behaviour.

Today startCPUProfiling takes a long named usePeriodInTicks and a String named currentDirectory. The request handler passes profilingSettingsBits and a nullable string it reads from the packet and currently calls runtimeName. So the long is really a mode or settings bit set, and the string is a settings string. The Safe wrapper repeats the same wrong names, and its comment points to the captureSnapshotSafe contract, where a Throwable comes back as stack-trace text. setProperty lists value before property, which invites callers to swap them; it should read key, then value. writeTables calls its first int format, but it is a socket file descriptor, and its int array holds stamps, not table ids. In startAllocationRecording, limit1 and limit2 hide which flag governs which value. Naming them recordEach and sizeLimit, next to recordEachEnabled and sizeLimitEnabled, makes the pairing clear.

Java parameter names play no part in the JNI symbol or signature. Renaming only the names, and leaving types and order alone, keeps the native binding intact; reordering would break it. In the same pass I rename the locals in the request handlers so the call sites read consistently: settings, triggers, classPattern, frame. Every change is a pure rename, so no behaviour test is needed. The existing protocol tests, where the project has them, should still pass, and a compile check plus a native link at startup confirm nothing moved.